In a category's lesson list, tapping a row to select it does not store the selection the user made. The value saved comes from the lesson's favourite flag, and saving can disturb the stored lesson's other flags. A selection should be stored as chosen and leave the favourite mark alone.

Right now the fragment's item-selection callback passes lesson.isLessonFavorite as the selected value, so the selection simply mirrors the favourite flag. The view model then hands the row's LessonDomain to getLessonsUseCase.updateLesson together with the flag. Fixing the argument to pass the adapter's selected value is necessary but probably not enough. Saving from the in-memory row object could write back whatever flags that copy carries, such as a stale favourite state, on top of the stored record.

So I will reach the repository's storage and load the stored lesson by lessonId. I set only isSelected on it and save it back, and the other stored flags stay as they are. If the lesson has never been stored, loadById probably returns an empty, id-zero object. I filter that out with isIdZero so a blank record is never created. A test should favourite one row and select another, then check that the selected row is stored as selected and is still not a favourite, both in storage and in the adapter item.